When the store list is limited to a maximum number of items, refreshing it with new data sends change notifications for stores that are never displayed. This can produce wrong animations or RecyclerView inconsistency errors. Updates should only reflect the rows actually shown.

Right now addData runs DiffUtil over the full old storeBeanList and the full incoming list, then replaces the contents and dispatches the result. The adapter also has mMaxItem, and mMaxItem equal to min apparently means "no limit". The item count probably stops at mMaxItem when a limit is set. If so, the diff reports inserts, removes and moves at positions past what the adapter exposes, and RecyclerView's idea of the list drifts away from the real one.

Clamping getItemCount alone isn't enough, so I'll trim both lists to mMaxItem before they reach DiffCallbackStoreList. The stored list itself stays whole. When there's no limit, or a list already fits, it passes through unchanged. Otherwise I copy the sublist into a new ArrayList rather than passing the subList view. The old list is cleared right after the diff, so a live view of it would be invalidated. A test should grow and shrink a capped list and check that the dispatched updates stay within the cap.